The QR payment shortcut on the customer home screen breaks now that the home screen runs as the enhanced activity. The shared dispatch code still expects the old home screen activity, so the cast fails when the shortcut fires. Tapping QR payment should again open the scanner, or show the prepared dialog when QR payment is inactive.

DispatchLambda is one class that routes many small callbacks through an opCode. Case 18 casts its second capture, c, to CustomerHomeScreenActivity. It then checks PaymentMenuHelper.menuCodeActiveStatus for TransactionType.QR_PAYMENT. When QR payment is not active it shows the prepared dialog if one is set; otherwise it opens the scanner. The home screen is moving to CustomerHomeScreenActivityEnhanced, and that activity is probably what now gets captured here. If so, the cast throws before the menu check even runs.

The smallest fix is to change the import and the cast to the enhanced activity and leave the branch logic alone. I considered casting to a shared supertype, but I don't know whether the two classes share one that exposes what case 18 uses, so I'll point it straight at the new class. I still need to confirm that every site creating opCode 18 now passes the enhanced activity, and that the members case 18 calls exist on it with the same meaning. A test should run opCode 18 with the enhanced activity for both the active and the inactive QR status, and check that the scanner or the prepared dialog appears without a ClassCastException.